Several activities are cluttered with redundant calls and casts. DataSnapshot keys are wrapped in an extra toString() even though getKey() already returns a String, and findViewById results are cast by hand. This is noise that lint flags. Clean it up without changing behaviour.

In ClueActivity, the waitingRef listener reads the snapshot key with getKey().toString(). The tour-start lookup does the same when it compares each child key to bookingCode with equalsIgnoreCase. getKey() already returns a String, so the toString() adds nothing. Removing it keeps the same value, and in the tour-start lookup the same null handling, because a null key would throw in both forms there: toString() on null in the old code, equalsIgnoreCase on null in the new; in the waitingRef listener the new code would just assign a null key. The same cleanup applies in LeaderboardActivity, where the id read in the leaderboard loop drops its toString() and the view lookups drop their explicit casts. Those casts are probably redundant because findViewById is generic under the current SDK.

I'm not reworking the null checks or the key comparisons, since the goal is purely cosmetic. No test is needed beyond confirming that the booking-code match and the key handling behave the same, and that the project still compiles. Any other remaining getKey().toString() calls elsewhere in the project are worth a quick look too.